The settings screen's restart bodies, focus handlers, row actions and effects all implement our own one-method interfaces from S3, with unclear names and single-letter methods (l, a, c). The same is true on the search screen and in a few Java home classes. Nothing says what these types mean, and they cannot go where an ordinary Kotlin function is expected without an adapter. I want each of these callbacks to be a plain function of the right arity (no arguments, one or two), callable the normal way from Kotlin and Java, with behaviour unchanged.

Every callback class in the settings file implements one of three interfaces from S3. SettingsGroupRetry, SettingsPageRetry, ScreenRetry, SectionFocusEffect, HomeStatsEffect and SubscriptionInfoEffect implement S3.e_2 and override l(p1, p2). MenuFocusHandler implements S3.c_2 and overrides a(p1). AudioLanguageAction and AspectRatioAction implement S3.a_2 and override c(). In each case the name tells you nothing, not even the arity. The method names tell you nothing. Any code that calls these has to know the single letter, and any API that wants a normal function type needs a wrapper around them.

These interfaces are just hand-made versions of Kotlin's function types. So the direct fix is to have each class extend the function type itself and override invoke. That means (Any?, Any?) -> Any? for the two-argument ones, (Any?) -> Any? for MenuFocusHandler, and () -> Any? for the two actions. I keep the Any? parameter and return types rather than narrowing them to E.p_2 or Continuation. The bodies already cast p1 and p2 themselves, and the call sites probably pass these objects around as untyped functions. Narrowing the types would turn a rename into a change of contract. I also prefer this to keeping S3 and adding adapter lambdas. Adapters would double the number of objects and leave the opaque names in place.

The bodies stay exactly as they are. The retry classes still call their composable with p1 as E.p_2 and E.d_2.Y(changed or 1). The effect classes still start their private suspend run through startCoroutineUninterceptedOrReturn, with p2 cast to Continuation<Unit>. Returning that result from invoke keeps the suspension marker intact. The unused completion and kind constructor parameters stay, because callers construct these classes with them. MenuFocusHandler still updates SettingsPageEffect.selectedSection only when p1 == true and returns Unit in every case.

The same move has to happen everywhere these interfaces are used, or types won't line up. The search screen's a0_2, b0_2, k0, y2_2 and z2_2 follow the same pattern, as do ChannelListRefresher and LoadListState. LoadListState already declares a zero-argument suspend operator invoke(), and that sits fine beside a two-argument invoke override because the arities differ. The Java classes LazyListContent and SetContent implement Function1<Object, Object> and Function2<Object, Object, Object> and override invoke. Their callback fields change from S3.a_2 to Function0. AppUtils.ChannelRow's callback parameter becomes Function0 too, since SetContent passes its callback straight through to it.

Beyond these, I still need to search for remaining calls to .l(, .a( and .c( on these objects, and for any other implementations of S3.e_2, S3.c_2 or S3.a_2. Any caller still using the old method names would break at compile time, which at least makes them easy to find. Once nothing refers to the S3 interfaces, they can probably be removed, but I'll confirm that before deleting anything.

For tests, I'd pin down behaviour through the new function types. Invoking MenuFocusHandler with true should select its index, and invoking it with false should leave the selection alone. Both calls should return Unit. A retry object invoked with a composer should reach its composable with the low bit of changed set. An effect's invoke given a test continuation should either suspend or complete as run does. AudioLanguageAction and AspectRatioAction should launch their block on the given scope and return Unit. On the Java side, it is enough that LazyListContent and SetContent can be passed where a Kotlin (Any?) -> Any? or (Any?, Any?) -> Any? is expected and produce the same results.